The area selection dialog breaks when no area list has been cached locally yet, or when the cached list is present but holds no entries. In both cases the dialog should fetch the area list fresh and not leave the user with an empty or broken picker.

Right now the cache read in the Observable's subscribe passes whatever SpHelper.getInstance().getAreaList() returns straight to observableEmitter.onNext. When nothing has been cached, that value is probably null. RxJava 2 does not allow null values through onNext, so the chain errors out and the accept consumer never reaches loadAreaList. There is a second gap: a bean that is not null but has a null or empty list passes ObjectUtils.isNotEmpty and goes into the else branch, which tries to use data that isn't there.

I'll emit a fresh ApiAreaListDataBean when the cache returns null, so nothing null is ever emitted. In accept I'll also treat an empty areaList.list as "no cache", so that case goes to loadAreaList too. That keeps the single existing code path and avoids relying on the error handler. Tests should cover three cases: a null cache and an empty list both lead to a network load, and a populated list does not.